A sim's action can only start a skill game, use its target, spawn, leave the lot or raise a skill. Actions that should open the build catalog or buy or sell an object's goods, like shopping at the door or buying food at the fridge, cannot be expressed. Sims need to trigger both when an action finishes.

When an action finishes, BattleUnit dispatches on its use value. 0-3 start a skill game, 4 uses the target, 5 is a spawn request and 6 leaves the lot. Everything above 6 falls into upgradeStat(use - 7). Only 7-10 map onto skills 0-3, so a use of 11 or 12 today would ask for stats 4 and 5 instead of doing anything meaningful. I am reserving 11 for GameScreen.openItemList and 12 for GameScreen.handleKey(target), which handles buying or selling the target's goods. Both branches have to be tested before the catch-all use > 6, or they are swallowed by it. I will also update the class comment so it lists the new codes.

The demo resources change at the same time. Study maps to use 7, shop to 11 and buy food to 12, and there are new kinds and menus for the door and fridge. A test should check that use 11 opens the catalog, that use 12 passes the target to handleKey, and that 7-10 still raise skills 0-3.